The language list's item text colour comes from a style section that is being replaced. The button style colours for the language picker now live under the limits section, stored as raw packed colour values. The adapter should keep tinting item text from that new source so the picker still follows the active theme.

Today the adapter colours its text view in two places. It does this once when binding with a non-null currentStyle, and again when a StyleChanged payload arrives. Both read buttons.policy.startTime, from currentStyle or from payload.style, and call toArgb() on it directly, which treats startTime as a Compose Color. The style model is probably changing elsewhere so that the colour lives under buttons.limits. There startTime looks like a plain numeric value rather than a Color, so the old path no longer resolves.

I wrap the value with androidx.compose.ui.graphics.Color(startTime.toULong()) and then take toArgb(). The ULong constructor interprets a packed Compose colour value. That works only if the stored number is in that packed form. If it were a plain ARGB int, the Color(Int) constructor would be the right choice, so the model's encoding still needs a check. I use the fully qualified name so it does not clash with any other Color import. Both call sites must change together. A test should confirm that a known limits.startTime value produces the expected text colour, both on the first bind and after a StyleChanged payload.